The type that stands for an app language in the settings, sign-up and app-wide code has a misleading name, and so do its accessors. The language's label resource id is read through something called a "size", and its saved position through an "offset". Comments have to explain that a size is really a string resource id. Separately, the recent-channel cap in the app config is named as if it were a language index. The wanted outcome is that these names say what they mean, with app behaviour left exactly as it is, so the code is easier to read and harder to misuse.

Today PreferencesFragment treats each entry of AppConfig.languages as a FormatSpec. It labels spinner rows with context.getString(item.getSize()). It decides whether to save by comparing getSize() of the selected item with the current language, or by a change in the check box. It picks the initial spinner position by switching on getSize() against R.string.language_english and the Spanish string, and any other value throws IllegalArgumentException. After a successful save it stores the selection through App.setLanguage and then checks getOffset() == 0. In App, getCurrentLanguage reads an int from PREFERENCES_KEY_CURRENT_LANGUAGE and returns the entry whose getOffset() matches it. ChannelManager caps the recent and favourite channel id lists with AppConfig.languageIndex.

The trouble is purely naming. "Size" and "offset" suggest dimensions or byte positions, but one is a string resource id and the other is the language's position in the list. The comments in savePreferences and in SignUpFragment's bindView both translate those names. languageIndex has nothing to do with languages; it is the maximum number of stored channel ids. Someone reading ChannelManager could easily take it for a language setting.

I plan to rename the type to Language and its accessors to getNameRes() and getIndex(). I will rename the config constant to recentChannelIdLimit. The code offers alternatives. I could keep FormatSpec and add well-named getters that delegate to the old ones. I could also just rewrite the comments. The first leaves two names for the same value and invites mixed use, and the second fixes nothing for callers. A straight rename keeps one vocabulary everywhere. The comments that spell out the resource-id meaning stay, updated to the new accessor names.

Behaviour must not move. Comparisons are still by the label resource id. The spinner still selects 0 for English and 1 for Spanish and throws for anything else. The request body still sends language.getLocale().getLanguage() with the check box state. getCurrentLanguage still matches on the same stored int under the same preference key, so values already saved on devices resolve as before. SignUpFragment still appends one null entry via Arrays.copyOf for the hint and falls back to the current language when nothing is chosen. The empty branches after the index checks stay as they are. Nothing in this work is about them.

Several other places have to change. The type is used in SignUpFragment, App and ChannelManager, and the model class itself and AppConfig's declarations change too. Other users of FormatSpec, getSize, getOffset or languageIndex still need a look. I have to search carefully, because getSize and getOffset are common names on unrelated classes, and only calls on this type should be renamed. The Javadoc in ChannelManager that names the limit should follow the constant's new name, including the [5,9,3] and [5,40] examples.

Tests should pin down unchanged behaviour. getCurrentLanguage should return the entry whose index equals the stored int and throw for an unknown one. The preferences screen should select position 0 or 1 from the current language's name resource. savePreferences should send a request only when the name resource or the check box differs. pushRecentChannel should trim to the limit, with pushing 3 onto [5,9,3] giving [3,5,9] and pushing 7 giving [7,3,5] under a limit of 3. The favourites sync should top up [5,40] to [5,8,9].